Our network view models compare HTTP status codes against a bare literal 200, both in the order list fetch and elsewhere. That magic number hides intent and invites inconsistency. Success checks should name the standard OK status so readers see what is meant, without changing behaviour.

In OrderListViewModel the order fetch calls executeUnparsed on the request. If statusCode is not 200 it returns 1 from the withContext block, and the comment says stored orders stay untouched in that case. Otherwise it parses the body as a string and logs it. The literal 200 is correct but unexplained. The same pattern appears in the other data sources and view models, including a `when` branch in HomeDataSource, so I want all of them to use one named value.

I will use HttpURLConnection.HTTP_OK from java.net rather than define our own constant. It is standard, equals 200, and needs only an import, so there is no new shared file to maintain. Behaviour stays the same. The inequality still returns 1, and the `when` branch still matches 200, because HTTP_OK equals 200. A test could check that a 200 response still parses and any other status still yields 1.